Three Robolectric test classes (the audio, prompt and notification tests) each capture Segment track events by pasting the same anonymous "After" plugin onto AnalyticsCollector.analytics, each with its own event list and its own Segment imports. Tests should be able to collect the tracked events in one line from the shared test helpers, so the capture logic lives in one place and new tests don't copy it again.

Right now AudioTest, PromptTest and NotificationsTest each build a CopyOnWriteArrayList of TrackEvent and add an anonymous Plugin of type After whose execute appends every TrackEvent to that list and returns the event unchanged. The block and its imports are repeated word for word. The shared test helpers file already holds startNewsServer and the other setup functions, so it is the natural home. I'll add a function there that creates the list, registers the plugin on AnalyticsCollector.analytics and returns the list as a List<TrackEvent>. That way callers only read it, while it stays thread-safe because the plugin may be called off the main thread.

The name segmentEvents, with a doc comment saying "from now on", makes it clear that only events sent after the call are captured. Callers have to call it before building the activity. Each call adds another plugin that is never removed, just as the inline code does today. In the tests, AudioTest's field becomes a var set from the helper, PromptTest and NotificationsTest use a local val, and the unused Segment imports go. The existing assertions on tracked events keep covering this.